Adapters and view holders expose their click listener, and in one place the year, only through Java-style setter methods. Call sites read as Java, not idiomatic Kotlin. The wanted outcome is that callers assign these directly as Kotlin properties, with no change in click behavior.

In this detail screen I attach `this` as the click listener on two adapters. One is `PeopleMsgImageAdapter` for the media grid. The other is `PeopleMsgProgressAdapter` for the progress list. Both calls use `setItemClickListener(this)`. The adapters and holders probably back this with an explicit setter on a private field. Replacing those with a public mutable `itemClickListener` property is cleaner than keeping the setter methods. Once the setters are gone, every caller has to switch to plain assignment, `itemClickListener = this`. That includes the adapters that pass the listener on to their holders in `onBindViewHolder`.

The visibility logic stays the same. The images list still shows only when `mediaList.size > 0`, and the progress list still shows only when progress is non-empty. Because the progress adapter sets the holder listener on every bind, assigning the listener after construction still reaches holders as they rebind. A test should check that tapping an image or a progress entry still calls back into the activity. I still need to check the adapters and holders that are not listed here for any remaining `setItemClickListener` callers.